In BlockDaffomill, and in the other magic-crop blocks, the nearest player is stored in a local variable named `gg`, and the doc comments refer to that name too. The name tells a reader nothing. The variable should carry a descriptive name, and the comments should match it, so the hooks are easier to read and maintain. Behaviour must not change.

In BlockDaffomill, MagicRandom and Magic both ask the world for the closest player within 3 of pos using method_18459 with false. If a player is found, each calls method_5855(0) and then method_5762(0,1,0). The result is held in a local named `gg`, and the doc comment on MagicRandom says both methods "do nothing when gg is null". That name says nothing about what the variable holds. It also leaks into the documentation, where a reader has to go back to the code to work out what "gg" means.

I'm renaming the local to `player` in both methods and updating the comment to match. The name fits the type, class_1657, and what method_18459 returns. Because it's a pure local rename, the calls, the arguments and the null guard all stay exactly as they are. The same pattern appears in the other crop blocks, such as Blockbergamute, BlockCinderpearl and blue_shiny_flower, so I'm applying the same rename and comment fix across those hooks for consistency. A test only needs to confirm that behaviour is unchanged: with a player within range, the two calls still happen, and with no player found, nothing happens.